The app keeps the member's password as plain text in its stored preferences. Changing the password works by comparing what the user types against that stored copy. Separately, when a verification code is requested for registration or a forgotten password, the server's response carries the code itself, and the app checks the typed code with a substring match. We want the app to keep only a salted digest of the password, never the password itself. The verification code should reach the device only through SMS, and the typed code must match it exactly.

Today UserInfoXML.setPwd writes the raw password under PWD and getPwd hands it back. RevisePwdActivity reads it once in initData and compares it with the old-password field. MemberTest asserts equality with "abc123" and "new456". On the code side, RegisterActivity and ForgotPwdActivity store codeGson.getData().getValidCode() from the send-code response. Their text watchers accept any 4- or 6-digit input that getCode().contains(code), so a fragment of the stored value also gets the right icon.

For the password, I make setPwd generate a 16-byte SecureRandom salt and store "salt:digest", both Base64 NO_WRAP, with the digest from PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits. A new isPwd splits the stored value and recomputes the digest to compare. A salted slow KDF is better here than a plain hash. getPwd stays, but it now returns the salted string. RevisePwdActivity has to read the old password at click time and ask isPwd. An empty or malformed stored value must make isPwd return false, so I check for exactly two parts. The test that calls prefs.setPwd("abc123") to simulate stale local state still works, because it goes through hashing.

For the code, CodeGson loses its data/validCode. On a successful send, both activities reset the stored code to "" and only record it in their SMS handlers from CodeReceiver.getsmsyzm. The watchers switch from contains to equals. Other users of getCode or CodeGson still need a look. Tests should pin that getCode() is "" right after the countdown starts in both flows. They should also check that isPwd accepts the right password after login, registration and revision, and that getPwd does not contain the plaintext.